If an ad is requested right as the Mobile Ads SDK finishes initializing, the block waiting for initialization can sometimes never run, and that ad never loads. Every block passed to awaitInitialized should run exactly once, whether it arrives before, during or after initialization.

Right now awaitInitialized reads ready and either runs the block or appends it to waiters. The init callback sets ready, then runs every queued block and clears the list. These steps are not coordinated. A caller can read ready as false, then the callback sets ready, runs forEach and clears, and only then does the caller add its block. That block is left stranded and never runs. A block can also be added while forEach is still going, and the following clear then drops it. I probably also need to look at what type waiters is, because concurrent add during iteration could throw.

I'll guard both sides with the waiters lock. The ready check plus the add happens in one synchronized section, and the callback sets ready under that same lock. After that point nobody can enqueue, so forEach and clear can run outside the lock. I run the block itself outside the lock so caller code never executes while it is held. Swapping in a concurrent collection alone would not close the check-then-add window. A test should race many awaitInitialized calls against the callback and assert that each block runs once.